The registration flow calls the phone number an "email" throughout. The first screen validates that field as a mobile number and shows the phone toast when it fails. The code screen then passes the same value on to request a verification code and to register. The misleading name makes the code harder to read and invites mistakes. The variables in both registration fragments should be named for what they hold, with no change in behaviour.

In RegisterUserFragment the field input_email is bound to R.id.input_email. On button_next I read it into a local email, reject it with R.string.phone_toast if it is empty or fails TemUtils.isValidMobile, check the password, and then call showCodeFragment(email, password). So the value is always a mobile number and only its name says otherwise. RegisterCodeFragment has the same mismatch: its email field is set from the "email" argument, shown in tv_email, and passed to getVerifyCode and register.

I'm doing a pure rename to input_mobile and mobile in both fragments, and the old comment in RegisterCodeFragment becomes a note that the value arrives under the "email" key. I'm leaving alone the layout id R.id.input_email, the tv_email view, and the "email" argument key. Renaming those would touch layout XML and RegisterActivity, where the key is probably written inside showCodeFragment. Changing the key on only one side would silently produce a null mobile in onResume. A test should confirm that an invalid number still shows the phone toast, and that a valid number and password still reach getVerifyCode and register unchanged.